Each network helper decides HTTP body logging by comparing the environment code against the hardcoded numbers 127474 and 193010, and the helpers read that code through different accessors. Logging should follow one shared notion of "test environment" so it stays consistent and correct when environments change.

Right now initClient in CustomerServiceHelperForGuide builds an HttpLoggingInterceptor and sets its level with a when over AppEnvironment.getEnvironment(). It uses BODY for 127474 or 193010 and NONE for everything else. The same literals appear in the other helpers, which read them through AppEnvironment.getEnvironment, AppEnvironment.environmentCode, AppEnvironment.environment and AppInfoHelper.getEnvironment. These are magic numbers copied across modules. If a test environment is added or renumbered, every copy has to be found and changed. I prefer routing the check through UrlConfig.isTestEnvironment() in tool_core over pulling out a local constant in each file, because that puts the definition of "test" in one place.

I need to check that UrlConfig.isTestEnvironment() agrees with the old pair of codes. If it treats a different set as test, logging will change for builds that produce release data. I also need to confirm these modules can depend on tool_core. The AppEnvironment import may become unused here, but AccountManager-related code might still use AppEnvironment, so I'll look before dropping it. A test should pin down that the level is BODY when isTestEnvironment is true and NONE otherwise.